When a conversation metadata update event arrives, the conversations cache update starts from an empty list rather than from the conversations already cached. Any path that does not replace that list can probably lose or mishandle cached conversations. Separately, a conversation whose metadata has no last message breaks the code that reads its conversation id. Both cases should work reliably.

In updateConversationsCacheWithConversationMetaDataUpdate, conversationListCopy starts as a fresh ArrayList. The comment says the result handlers then replace it with the cached list. That makes correctness depend on every person, group and service-thread handler doing that replacement. I would rather set the starting value once, from getCachedConversations() when it is non-null, and fall back to an empty ArrayList only when there is no cache. This is simpler than auditing each handler and adding an assignment to it. The variable stays a var, so handlers that still reassign it keep working. One thing needs checking: the starting value is now the cached list itself, not a copy, so any changes made to it before it is written back may show up in the cache right away.

In the later method that reads from ConversationMetaData, lastMessage can be null. A safe call fits because id is already declared String?. I still need to check that the code after it handles a null id. Tests should cover two cases. First, a metadata update on a path that leaves the list alone, where the cached conversations must survive. Second, a ConversationMetaData with a null lastMessage, which must not crash.